The file-import screen's alignment list and "remove all" dialog still call UI component helpers and content lambdas under names and locations that the shared components package no longer uses. Other screens have already been moved to the current helpers, so this file stands out and keeps the build broken. Point the import row, the alignment list divider, and the remove-all confirmation dialog at the current components. Layout, colours, spacing, and callbacks must stay the same, including the cancel and confirm actions and the 16-unit gap between the dialog buttons.

Right now `FileImportKt` builds its import row with a fill spacer from `SpacersKt.FillSpacer` and a remove-all button from `ButtonsKt.ActionButton`. `showAlignmentList` starts with `DividersKt.Divider`. `showRemoveAllButton` opens `DialogsKt.ConfirmDialog`, and its button row is a fill spacer, a cancel button, `SpacersKt.HorizontalSpacer` with 16, then `ButtonsKt.PlainActionButton` wrapping `ClearFileAction`. The text content for all of these comes from `ComposableSingletons$FileImportKt` fields: `importTitle`, `updateTitle`, `removeAllText`, `noContent` and `yesContent`.

The components package has been reorganised, and these names now point at nothing. The other location and home screens are being moved in the same pass. One of them already calls `DialogsKt.ActionButton` for its confirmation alert, with the same argument shape this file passes to `ConfirmDialog`: a title string, two further arguments, a false flag, a null, a message lambda, a buttons lambda built with `w0.c_2.J`, the composer, and two masks. So I map each old call one-to-one onto its current counterpart. `ConfirmDialog` becomes `DialogsKt.ActionButton`, and `Divider` becomes `SpacersKt.paddedSpacer`. The fill spacer becomes `SizedIconsKt.drawRowIcon` and the fixed gap becomes `SizedIconsKt.drawSizedIconBox`. The bordered buttons become `Collapsible.collapsibleWithColor` and `Collapsible.collapsibleWithBorder`. The content lambdas now live in `AlignmentLambdas`. Several of these names are unclear for what they do, for example a spacer under "icon" names. I am matching on argument shape and position rather than on the name.

I keep the argument lists and the `$changed`/`$default` masks exactly as they are. That covers 805306416 and 508, 6 and 1, 3078 and 0, `changed & 0xe | 0x30` and 14, `0x30000000 | changed >> 3 & 0xe` and 510, `scopeFlags | 0x30`, and 3072 and 1. I could rewrite these calls by hand or add thin wrappers under the old names, but both would be worse. The masks encode which parameter slot is stable or defaulted. A rewrite risks shifting a slot. A wrapper would keep dead names alive and hide the move the other screens have already made. A straight retarget keeps every slot the same, provided each new signature has the same parameter order. I still need to check that for each target, and the two collapsible variants need the closest look.

The composer group bookkeeping is the main edge case. The comment after the remove-all button says each `S(false)` closes an `h(...)` group in reverse order and that the counts must match. This retarget adds or removes no `h`/`S` calls, so the balance should hold, but I should confirm none of the new helpers expects its caller to open a group. The `onRemoveAll` remember block stays untouched. In the dialog, the `$dirty & 0xe` scope flags still feed both spacer-like calls, and `updateFinished` still reaches the cancel button through the shifted `changed` bits.

Other things also have to be updated. The `AlignmentLambdas` holder has to supply the same five pieces of content the old singletons did, under the new field names. The imports of `ButtonsKt` and `DividersKt` go, and `Collapsible` and `SizedIconsKt` come in. `DialogsKt` and `SpacersKt` stay, since they are still used. The `ComposableSingletons$FileImportKt` class is probably dead once nothing references it. I'll check for other references before removing it.

Beyond getting the file to compile, a test should check three things. The import row still shows the import and remove-all buttons with the same padding and the same border colour. The alignment list still starts with its separator. The remove-all dialog shows the "remove all" title, its cancel button calls `updateFinished`, its confirm button runs `ClearFileAction` on the given state, and the two buttons sit 16 apart at the right of the row. A recomposition test that opens and closes the dialog would catch a group imbalance, which would otherwise show up only at runtime.